Toast durations and options-menu item IDs across the activities are written as bare numbers, such as the duration 1 or menu IDs 1, 20 and 21. Readers can't tell what they mean, and the same values must be kept in sync by hand across screens. They should be replaced with named values so intent is clear and matching stays reliable.

In JsonActivity, the connection-error toast in the IOException handler and the one in exceptionErrorData both pass 1 as the duration to Toast.makeText. That number only means "long" by convention. Form even carries a comment explaining it. The framework already provides Toast.LENGTH_LONG, so I use it rather than defining my own constant or keeping the comment. Behaviour stays the same because the value is the same. Gravity and offsets are untouched.

The menu IDs in Form, Web, Graph and UMPage get the same treatment. Each pair of menu.add and the case label in onOptionsItemSelected has to move together. Otherwise refresh or paging would silently stop responding. I put shared REFRESH, PREV and NEXT constants on Main, since it already holds app-wide state like THEME. They must be compile-time constants so the switch cases compile. A test should confirm refresh and paging still trigger and that the error toast still shows long.